The callback methods in MainActivity that the face-detection engine calls use placeholder parameter names like arg0 and arg1. This makes the result-code handling in isFakeBody and onPrepare hard to follow, because every comparison reads "arg0 == 36" and so on. The same kind of meaningless or wrongly cased name turns up elsewhere in the project. I want these parameters to have descriptive names that say what they carry: a result code, a bitmap image or a face. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person can reason about the code mapping without guessing.

MainActivity implements several engine callbacks, and each one has a positional parameter name. isFakeBody(int arg0) restores screen brightness and stops the preview. It then maps arg0 to a result code on resultReporter: 36 becomes "1009", 32 through 35 and 37 become "1008", 0 becomes "1000", and anything else falls to the else branch. onPrepare(int arg0) shows hintView and changes its text only for 34, 33 and 32. onFaceVerify(Bitmap arg0) passes the bitmap to a FaceVerifyTask. onErrorImage, onAntiFaking, onNoOrderPublished and onTerminate have empty bodies with the same kind of naming. The comment inside isFakeBody already talks about an "engine code", so the names in the signatures lag behind the documentation.

My plan is a pure rename. The int parameters become code, and the bodies use the same name so every comparison reads "code == 36" and so on. onErrorImage gets image and code, and onFaceVerify gets face, because that is how the bitmap is used when it goes into FaceVerifyTask. I could introduce named constants for 32–37 and 0, but that means inventing meanings for codes I can only partly infer from the hint strings. It would also grow a cleanup into a semantic change. Plain parameter names improve readability without claiming anything new about the engine's contract.

Renaming a parameter in an @Override method does not affect the override relationship, because Java matches on types only. No caller or interface needs to change. Inside the bodies I have to replace every occurrence, including the println of the final result. The one thing to check is that code, image and face do not shadow a field that those bodies use. Nothing in the lines I'm touching suggests they do, but a compile confirms it. The same sweep covers the other files in the same style. That means receiver and SurfaceTexture listener parameters, ToastUtil's misleading tvResName, capitalised locals and fields in the bank module and CameraInterface, and the WriteWaveFileHeader method name. The CameraInterface setters need this. qualification once the field and the parameter share a name, or the assignment becomes a self-assignment.

Since behaviour should not move, the useful test pins down the existing mapping. It should feed isFakeBody 36, each of 32–35 and 37, 0, and one other value, and check the resultCode that comes out. It should also drive onPrepare with 32, 33, 34 and another value, and check the hint text and visibility.